The subsection browsing screen, which lists folder -6 bookmarks matching a "type" extra, is out of step with the rest of the app. The bookmark provider, the response-code logging and the exception logging now go by different names elsewhere, and the friend avatar is loaded through image-library calls whose names are unclear, so the screen cannot be read or maintained. It should build against the current helpers and the library's public calls, and behave exactly as before: same list, same tap handling, same toolbar avatar, and the same logging when unfollowing a friend.

Today this activity reads the tapped row with BookmarkProvider.toBookmark and queries with BookmarkProvider.PROJECTION. It logs the unfollow status through util.Log.d and sends swallowed exceptions to logging.ErrorLogger.logError. It loads the friend avatar through a Glide chain of m(), C0(url) and w0(...), passing an anonymous D0.g_2 whose e(Object, E0.b_2) forwards to onBitmapReady. The provider and logging helpers now go by other names across the project. ManageFriendsActivity is moving the same way, to ErrorReporter.logResponseCode and ExceptionLogger.logSwallowed. Keeping the old calls here would leave this file alone on names the rest of the code has moved off.

For the provider I switch to fromCursor and DEFAULT_PROJECTION. The CursorLoader keeps its "folder_id=? AND source_title=?" selection, its selectionArgs and its 10000 ms update throttle, so the query itself does not change. I should still confirm that DEFAULT_PROJECTION covers every column the adapter and fromCursor read. For logging, the response code goes to ErrorReporter.logResponseCode with the same "Cytaren" tag and status. The catch block goes to ExceptionLogger.logSwallowed with the same message, and finish() still runs only on success.

I could keep the avatar chain and just rename around it. But nobody can tell what m(), C0 or w0 mean, so I rewrite it as Glide's ordinary asBitmap().load(url).into(...) with a SimpleTarget. The override becomes onResourceReady(Object, Transition), still casting to Bitmap and calling onBitmapReady, which sets the toolbar icon. The target stays raw to match how the code already handled an Object resource. I need to check that the Glide version in the project still provides SimpleTarget and the request.transition.Transition package. The whole block runs only when the intent has "friend_id", so screens opened without a friend never touch Glide.

A test should pin down these points. Tapping a row builds the same Bookmark from the cursor. The loader's projection and selection match the folder and type. A successful unfollow logs the status code and finishes the activity. A thrown exception is logged through the new logger and the activity does not finish. With a friend_id extra the toolbar gets the loaded bitmap, and without one no image request is made.